The home screen's navigation event handler has fallen out of step with the code around it. The location permission list and the home screen's permission request code now live under different names. The flow navigator expects its request code and result arguments to be passed explicitly. The welcome-flow flag is read through a different storage helper. Until the handler uses these, it cannot build, and home navigation stops working. Each navigation state should keep doing exactly what it does today: the same screens and flows, the same permission prompt, and the same legacy and non-legacy welcome behaviour.

Right now the handler switches over NavigationState by comparing against each state directly. Loading, Empty, Offline, Retry and Success launch activity intents. Refreshing starts HomeFlow and Error starts a new SelbeRenFlow. Idle asks for location permissions. Unknown goes to navigateToLanding, and Dismissed shows a toast before doing the same. Idle reads GeoLocationRepository.REQUIRED_PERMISSIONS and, if any of them is not granted, requests the whole array under HomeFragment.LOCATION_PERMISSION_REQUEST_CODE. navigateToLanding reads the welcome flag with storage.getValue. For "legacy" it starts WelcomeFlow for a result under RequestCode.LOGGED_OUT_LANDING. Otherwise it starts WelcomeFlow and calls finishWithResult() with no arguments.

Those references no longer line up with what the rest of the code now offers. The permission list is now LocationProvider.LOCATION_PERMISSIONS, and the request code is HomeFragment.permissionRequestCode. The flow objects are reached as HomeFlow.INSTANCE and WelcomeFlow.INSTANCE. startFlow and finishWithResult take their optional argument explicitly, so every call that used to rely on a default now passes null. The flag read goes through x.a with the storage, the key, a null default and what looks like a default mask. The name x.a is unclear, so I'm treating it only as the accessor that returns the flag's value. It's worth a quick look to confirm it returns the same value getValue did, because the "legacy" string comparison depends on that.

For the when branches, I'm moving every state to an is check. NavigationState is used elsewhere through INSTANCE singletons. For instance, the state mapper returns NavigationState.Unknown.INSTANCE and Dismissed.INSTANCE, and the home event listener now sends NavigationState.Success.INSTANCE into the router for reward items. A type check matches those no matter how equality is defined, and it keeps the when exhaustive over the sealed set. I'm not adding an else, so a future state still forces a decision here.

Behaviour has to stay the same in the edge cases too. The permission request must still fire only when at least one permission is missing, and it must ask for all of them at once rather than just the missing ones. That's what the existing comment promises, and the result handler in HomeFragment probably expects the full array. Dismissed must still show the toast before navigateToLanding, because landing wipes user data and leaves the screen. The branch that throws NullPointerException is left alone. The non-legacy path still starts the flow and then finishes, now with an explicit null result.

Other places may still use the old names. Anything else reading GeoLocationRepository.REQUIRED_PERMISSIONS or the old request-code constant probably needs the same rename. HomeFragment's onRequestPermissionsResult should be checked to compare against permissionRequestCode, or the permission grant would be dropped silently. I'd also grep for other startFlow and finishWithResult callers that still rely on defaults.

Tests should cover the following:
- Idle requests LocationProvider.LOCATION_PERMISSIONS with permissionRequestCode when one permission is denied, and does nothing when all are granted.
- Refreshing starts HomeFlow.INSTANCE with a null request code.
- Error starts SelbeRenFlow with a null request code.
- Unknown with the flag set to "legacy" starts WelcomeFlow with LOGGED_OUT_LANDING and does not finish.
- Any other flag value starts WelcomeFlow with null and then calls finishWithResult(null).
- Dismissed shows the toast before landing.